A failed login often gives the user no feedback. When the server rejects a third-party login with a message other than "请绑定", the screen stays silent. When the post-login step throws, the app may still look logged in. Users should see why login failed, and the app must not treat them as logged in.

Right now, when the third-party login response comes back with flag 0, only errmsg equal to "请绑定" does anything: it opens PublicUseFirstActivity and finishes. Every other message falls through quietly, so the user taps login and nothing happens. I will show errmsg in a short Toast in that branch and leave the screen open so they can retry. The flag-nonzero path still goes to successLogin unless errmsg is "请绑定", and I leave it alone. errmsg.equals is already called there, so it is treated as non-null. An empty message would give an empty toast, and I accept that.

The catch block near the alias-setting step only logs, misleadingly with "设置别名成功", and prints the stack trace. Whatever login state was written before the exception stays in place. In that catch I will save "login_state" false through SharePreUtil, call Utils.setLoginStatus(false), and show "登录失败". Resetting is simpler than trying to roll back individual steps. Tests should check that a flag-0 non-bind reply shows the message and does not finish the activity, and that an exception leaves both stored and in-memory login status false.